The push tests wait out a fixed 1.5-second pause after registering, assuming that a new installation id restarts the connection after about a second. This makes every test slower, and a slower machine can break the assumption. The tests should wait for the restart itself and then for the connection. The publish test should also confirm that a message really reaches the broker as another subscriber would see it. Broker-watching code is currently copied into individual tests with a hardcoded address and should be shared.

Right now `connect` registers the user, waits for `AppState.REGISTERED`, then sleeps with `host.waitFor(() -> false, 1500)` before waiting for `host.pushService().isConnected()`. The sleep exists only because the new installation id restarts the connection "after a second". If I waited for the connection without it, I could probably catch the old connection before it drops. The host records push actions, so the restart is observable. I can count the "RESTART" entries in `host.pushActions()` just after `register` returns, then wait until that count has grown and the service is connected. Counting is better than checking `contains`, because `registeringAnotherUserReplacesTheInstallation` registers a second time, and the first restart is already in the list. That test then drops its own sleep and its `events.seen.clear()`, and waits separately for Alice's installation to vanish from the gateway. Since `connect` no longer waits for `REGISTERED`, the register test should assert that event explicitly. The example app can use `contains("RESTART")`, since it registers only once.

The broker address appears in `send`, and `ReceiveTest` builds its own watcher client with the fixed id "watcher". I'll pull the address into `BROKER` and add a `watch(filter)` helper that returns a thread-safe list of "topic payload" strings. The helper uses a random client id, so two watchers won't collide on the broker. The watcher stays connected for the rest of the test, and whether that needs cleanup still needs a look.

With the helper in place, `publishReachesTheSubscribersAndTheCallback` can subscribe to `app/acme/user/public/news` before publishing. It should pin down that exactly one message arrives there and that it carries `"body":"hello"`.